Calls to the log manager in the profile storage code pass bare integers for severity and component, such as writeLogEntry(2, 1, message). A reader cannot tell what 2 or 1 means without looking up the logging API, and a swapped or mistyped number compiles silently. Every call site should state by name what it means, for example error versus warning and server versus profiling. What gets logged must not change.

In Utilities, the bundle-checking routine logs four failures with LogEvent.writeLogEntry. Three cases log with arguments (2, 1) and then throw StorageHandlerException: a null bundle name, a null bundle, and a null resource-name array. The fourth, a missing resource inside the loop, logs with (3, 1) and only sets bundleIsSane to false. Reading the other call sites, the mapping looks like 1 severe, 2 error, 3 warning and 4 information for the first argument. For the second, 1 is the server component and 9 is profiling. I plan to use the named Severity and Component constants from the logmanager package. That keeps the same log method and adds no local constants of my own, which would just repeat the numbers in another place.

So the three throwing paths become Severity.ERROR with Component.SERVER, and the missing-resource path becomes Severity.WARNING with Component.SERVER. The thrown exceptions and the bundleIsSane result stay exactly as they are. Both Component and Severity need imports next to LogEvent. The same change has to happen in FileStorageHandler, DbStorageHandlerImpl, LoggingAuditHandlerImpl, SelectionHandlerBase and JdbcPooledConnectionFactoryImpl. The overload that takes an exception, used in SelectionHandlerBase, also has to accept the new types. I still need to confirm that each enum value maps back to the old integer. A test should feed each bad input to the checker and assert the severity and component that get logged, the exception, and the false result for a missing resource.